Some tests poll the fake server's live state from the test thread, while the app's calls change that same state on other threads. These reads can race with the writes and make tests flaky. Waiting on server state should read it consistently, under the same lock its writers use.

Today tests such as FriendJobsTest and OlderScreensJobsTest pass waitFor a lambda that calls server.data() and digs into the live JSONObject, for example the first borrow's status or the messages array turned into a string. waitFor repeatedly idles the main looper and sleeps until the condition holds. The server changes that JSON while handling calls, and the comment I'm adding assumes it does so inside synchronized (server). So the poll reads it with no lock and can land mid-update. That can give wrong values or a failure while the state is being walked. I should still check that the server really does lock on itself everywhere it writes.

I'd rather not wrap every call site in a synchronized block. Instead I'll add a small helper in AppTestBase, waitForServer, that takes a Predicate<JSONObject> and delegates to waitFor. It runs the check inside synchronized (server) on server.data(). The call sites then become simple predicates over the data. Holding the lock only for each check keeps the server from being blocked between polls. A test should show that these waits still end once the server reaches the expected status, and that removing a message still passes.